Activating an operator for a shop it is not yet linked to creates no link: the existing-row check treats "no rows found" as a match, so an UPDATE runs and changes nothing. New operator-shop links, and new POS groups saved the same way, should be inserted.

In activateOperatorShop, mayUpdate starts as true. The existence probe runs DbQueryHelper.query inside a try, and only an exception from that call chooses the INSERT branch. A SELECT that returns no rows does not throw, so a brand-new OperatorId/ShopId pair still goes down the UPDATE path and nothing is stored. PosDao.writePosGroup probably has the same flaw, since its test shows a new group is never inserted. I could rewrite each caller to count the rows it gets back. The shared probe is the real cause, though, so I would rather make it fail on an empty result where it is used as an existence check, and fix every caller at once. I still need to check callers that depend on an empty query succeeding. The insert branch here reads queries.insertSql(), and nothing in this class assigns queries. I have to confirm it gets set before that path can run, or the first real insert will fail. Once the fix is in, the comments describing the old behaviour are stale and should go.

Tests should pin down the following. Activating operator 1 for shop 6 leaves a row with IsActive 1 for that shop. Deactivating shop 5 sets its IsActive to 0. Saving PosGroupId 4 brings the PosGroup count to 2.